Reading a value from any map-backed data model (orders, patients, requested procedures) needs a cast at every call, even inside simple getters like getAccessionNumber or getPatient. The casts clutter the code and hide what type each property holds. Callers should get a correctly typed value straight from the property accessor, with no change in what the getters return.

Right now WorklistOrder casts every getProperty result: to String for AccessionNumber and AccessionNumberPostFix, to WorklistPatient for Patient, and to String for the RequestedProcedureId key it puts into mRequestedProcedureMap. WorklistPatient, WorklistRequestedProcedure, the transfer object, OrderStatusUtilities and TranscriptionistOrderMetadata follow the same pattern. The accessor on MapDataModel returns an untyped value, so the cast sits at each call site. I could add a typed getter for every key, but there are many keys and many callers. I would rather have the accessor itself yield the type the caller expects, which probably means changing getProperty's signature in MapDataModel, and then drop the casts in every caller, including files I have not yet gone through.

Behaviour should not change. A stored value of the wrong type should still fail with a ClassCastException where it is used. A null should still pass through, so getFullName on WorklistPatient still throws NullPointerException when no name is set, and so does the ArrayList copy of SpecialtyList. Where the target is raw or Object, such as string concatenation or the put into the request map, the inferred type is probably just Object, which is fine. Tests should check that each getter returns exactly the stored value, that nulls come back unchanged, and that the whole codebase compiles with no casts left.